Building a DslamInfoFinder for a line whose BRAS sub slot was never set crashes with a NullPointerException. These lines should be handled the way an empty sub slot already is. The info string should read like 1/ /5 instead of failing or showing "null".

The constructor copies fields from the looked-up record. When getBrasSubSlot() returns an empty string, it replaces it with a single space, so getInfo renders 2/ /3 rather than 2//3. The check calls isEmpty() directly on BrasSubSlot, though, and that dereferences null. A record whose sub slot was never set, which is probably common for lines inserted without one, throws before the rest of the fields are even read. The code's own comment already admits this.

The smallest fix is to treat null the same as empty in that one condition: a null check short-circuited before isEmpty(). I'll also update the comment so it covers null and mentions the 2/null/3 output it avoids. Other nullable fields, such as BRAS slot or port, may deserve the same care, but that needs a separate look. The test should insert a FAX line with BRAS name, slot, port and DSLAM slot but no sub slot, then assert that getInfo returns PAT-BRAS-1(1/ /5) Dslam:PAT-DSLAM-01:2.